In HIPPRouting, the setters for the routed-to and routed-by work units take parameters named as if they were surrogate keys (theRoutedToUnitSK, theRoutedByUnitSK), and the Javadoc repeats those names. They actually receive WorkUnit objects. The names should match what is passed in, so readers and generated docs are not misled about the argument type.

Right now setRoutedToWorkUnit and setRoutedByWorkUnit each take a WorkUnit and assign it to routedToWorkUnit or routedByWorkUnit. The parameters are still called theRoutedToUnitSK and theRoutedByUnitSK. The "SK" suffix suggests a surrogate key value, not an entity reference, so someone reading the signature or the @param tags could easily think a key is expected. The getters and fields already use the WorkUnit naming, so the setters are the only part that doesn't fit.

I'll rename the parameters to theRoutedToWorkUnit and theRoutedByWorkUnit and update the matching @param lines in the same edit, so the Javadoc doesn't refer to names that no longer exist. Parameter names aren't part of a method signature, so callers and any mapping that works through the setters are unaffected, and behavior stays the same. No test needs to pin anything down beyond a normal compile. Other files in the same cleanup probably get similar renames, but whether they do needs its own check.